Many screens repeat the same steps: add the stored session's uuid and ticket to the request map, then turn the map into form pairs for SimpleClient.doPost. ActivityMyMood has a private getParams helper for this, and other screens copy the loop inline. One shared behaviour is wanted so requests stay consistent and easier to maintain.

ActivityMyMood has a private getParams(Map) that puts "uuid" and "ticket" from pref into the map. It then copies every entry into a list of BasicNameValuePair for SimpleClient.doPost. ActivityDongTai, ActivityCourseDetail, ActivityVIPDetail and ActivityCourseSearchResult build that same list inline, and most of them also put uuid and ticket by hand. Since every one of these extends ActivityFrame, the helper belongs there as a protected method that all of them inherit.

Once the base class has it, I drop ActivityMyMood's private copy and its now-unused ArrayList, List, NameValuePair and BasicNameValuePair imports. The callers in the other screens switch to getParams and stop adding the session fields themselves. One difference needs care. The old helper always overwrote uuid and ticket. The shared one only adds them when the map has no "uuid", so a screen that supplies its own uuid keeps it. A test should check that the session values are added when the map has no uuid, and that a caller's own uuid is left alone.